Two small bits of clutter in `GeOfferTrader` get in the way of reading its offer loops. The item-name debug print concatenates redundant empty strings, and the price-setting block declares a local copy of the loop index that nothing uses. I want both cleaned up with no change in behavior, so the code is easier to maintain.

In the loop over `itemIds`, the debug line builds its message by prefixing and joining with empty string literals around `itemName` and `itemIds.get(i)`. Because `itemName` is a String, concatenating it directly with the id already produces the same text, so the empty literals only add noise. I'm keeping the output identical, name immediately followed by id with no separator, rather than adding a space. Adding one would change what the log shows, and that goes beyond this cleanup.

Inside the `GrandExchange.getPrice() != intPool[24]` block, `int index = i;` looks like an effectively-final copy meant for a lambda. The `sleepUntil` lambda never references it, though, because it reads only `GrandExchange.getPrice()` and `intPool` values. That leaves it dead, and I'm dropping it. Neither edit touches control flow, so the compile itself is the check. Nothing else in the file needs to change.